Several classes in the app carry small readability blemishes: a throwaway local list, vague variable names such as `l`, `flag`, `isPlaying` and underscore-prefixed locals, redundant casts, and a stray double semicolon. I want them tidied so the code reads clearly, with behaviour left exactly as it is.

In CueMQueue, `getLastIndex` stores `mCueSheet.getAllTrackData()` in a local `List<TrackData> t` only to return its size minus one. That local is the only thing that needs the `java.util.List` import, so I can inline the call and drop the import. In `currentTrackEndPosition`, the result is held in a variable named `l`, which is easy to misread as the digit 1 and says nothing about what it holds. I'm renaming it `end` to match the comment about the end of the track. The logic stays as it is: start at -1, read the first index position of track `mCurrent+1`, and swallow `IndexOutOfBoundsException` for the last track. I'm not restructuring it into an explicit bounds check, because this pass should not change behaviour.

The same sweep covers the other classes. It renames `isPlaying`, `flag` and the underscore-prefixed locals, removes the `findViewById` and `getItem` casts, and fixes the `;;`. Dropping those casts depends on a generic `findViewById`, so the build's compile SDK probably needs a check. The code's behaviour should not change. A quick check is that the last track still reports -1 from `currentTrackEndPosition` and that `getLastIndex` still equals the track count minus one.